On the recommendation detail screen, tapping praise (and probably collection too) shows the updated state and count. After that, the page keeps reloading its details once background work finishes. It should settle after one praise or collect action and stay quiet, with no further page reload. Repeated reloads waste network calls and can flicker the UI.

In RecommendDetails the result handler for the praise/collect request sends its message to the handler and then writes isCollection into SharedPreferences. It never resets isSetCollection or isSetParise. My reading is that those flags being left true is probably what makes a later pass of the refresh logic treat the action as still pending and start the details load again. The smallest fix is to clear both flags right after handler.sendMessage(msg), so the action counts as consumed once its result has been posted. The early return just before that point still skips the reset, and I need to check that this path cannot leave the flags set.

The existing ParentKidsTest flow already clicks parise_btn and waits until it is selected with parise_no at "1". Right after that I'll read the private detailsTask field through ReflectionHelpers, run finishBackgroundWork(), and use assertSame to check that the field still holds the same object. That pins down "no page reload once the praise has settled". Then the collection step goes on as before.